Reading ID cards over NFC sometimes crashes or gives corrupted results. When the length bytes in the card's data block are 0x80 or higher, the text and photo lengths come out wrong. The Base64 copy of the raw data is produced with the wrong encoding options. A failed decrypt or a missing photo can crash the reader thread. These failures should report the usual read error instead, and valid cards should decode correctly.

In the NFC reader thread, the text and photo lengths are built as (full64[10] << 8) + full64[11], and the same for bytes 12 and 13. Java bytes are signed, so a low byte of 0x80 or more adds a negative number. The length shrinks or goes negative, and the bounds check then rejects good cards or slices the wrong range. I mask only the low byte with & 0xFF. The high byte stays signed, so a truly negative length still fails the existing `< 0` check. The Base64 call passes full64.length where the flags argument belongs, which gives arbitrary flags. I switch it to Base64.DEFAULT. The photo guard says photo == null && photo.length < 1024. On a null photo that throws, and a non-null photo never triggers it. It should be ||. When decryption fails, buffer is set to null and the code carries on, so it probably dereferences null later. I send message 10002 and return, which matches the error path the bounds check already uses.

The same signed-byte and Base64 mistakes exist in the other response handlers, so I fix them the same way there. I also add null guards on cardReader and uiHandler. Tests should cover length bytes like 0x80 and 0xFF, a null or short photo, and a failed decrypt that should emit 10002.